The fragment that lets a user pick a school column category still uses the old base-fragment helpers for the current user's id and the loading indicator. Those helpers are being dropped in favour of the common names. It must keep the same cache-then-network behaviour on the current names.

Right now `loadCategories` builds its cache key with `getUserId()`. It reads a cached `CategoryResp` under that same id and shows it at once if there is one. Then it calls `showLoading()` and asks `CategoryRequest.querySchoolMyColumnCategory` for fresh data through a `WeakRefResponseListener`. The sibling selection fragments are switching to `getCurrentUserId()` and `showProgress()`, and one also moves from `showToastMessage` to `showMessage`. So the old names are on their way out of the base classes, and this fragment has to follow or it will stop compiling.

I'll rename the three user-id calls and the loading call and leave the logic alone. The cache key must use the same id both when it is built and when it is read, or the cached list will never be found. All three calls change together. I should check that `getCurrentUserId()` returns the same value `getUserId()` did, or keys cached earlier will be missed after upgrade. I also need to confirm that `showProgress()` is paired with whatever dismissal the response handler already calls. A good test opens the screen with a warm cache and confirms the cached categories appear before the network reply.